Two problems show up around push notifications for drivers. First, when Firebase hands the app a new token, the app records that token as registered as soon as it sends it to dispatch, even if the post fails. A failed post is then never retried, and dispatch may never be able to push to that driver. The token should count as registered only once dispatch has actually accepted it. Second, tapping the new-trip notification opens nothing useful. It should open the driver's trip list. Both need test coverage.

Today RegistrationIntentService builds the fcmToken/driver JSON, calls RestQueries.postFCMToken, and straight after writes SP_FCMTOKEN and SP_REGISTRATIONID into the settings preferences. The post is asynchronous, and that overload uses a log-only handler, so the preferences claim registration whether or not dispatch answered. Anything that checks those keys to decide whether to register again will skip a driver whose post failed. I want the write to happen only in the success callback. RestQueries needs a postFCMToken overload that takes a JsonHttpResponseHandler, with the old two-argument form delegating to it using logOnly. In the service I pass an HttpResponseHandler whose onSuccess(int, Header[], JSONObject) does the edit. I would rather move the write than clear the keys on failure, because then nothing is written until dispatch confirms.

The notification problem is in SyncService.sendNotification. It builds its Intent with no component, so the content intent has no target. Pointing it at JobListActivity, with the existing FLAG_ACTIVITY_CLEAR_TOP kept, makes a tap open the trip list.

In FirebaseServiceTest, the existing new-trip test should also assert that the alert's contentIntent resolves to JobListActivity. The new test starts TestDispatch and stops it at once, so the post fails. It then calls onNewToken on FirebaseService, runs the RegistrationIntentService that it starts, and idles the main looper for a while so any callback could land. After that, SP_FCMTOKEN must still be null. Next it restarts dispatch, triggers a new token again, waits until the token is stored, and checks that SP_REGISTRATIONID equals TestDispatch.DRIVER. The callback fires asynchronously, so the failure case needs to idle and sleep a bit, not just make one check. The success case waits with TestDispatch.waitFor.